The structure recipes in the schematic manager share a static field called just `id`, which holds the structure generator item's id. The name says nothing about which id it is. In a class full of item ids, damage values and recipe names, a reader can easily take it for a recipe id or a general counter. The ordering comment above it uses the same vague word. I want the field and its comment to say plainly that this is the structure generator item's id. The recipes must behave exactly as they do now.

Right now the class declares a package-private, non-final static int `id` and sets it from `CatModItemLoader.ItemStructureGenerator.field_77779_bT`. The comment above it warns that it has to stay above the recipe fields. Static initializers run in textual order, so the structure recipes would otherwise read `id` as 0. Six recipes pass it as the first argument to `setItemId`: watchtowerSmall, fortressSmall, craftingBay, bunkerUGSmall, bunkerOLSmall and barracks. Each pairs it with the damage value of its own structure stack. The non-structure recipes, such as ironSpikes, diamondSpikes and schematicHealth, get their item id from their own stack's `field_77993_c` and never touch the field.

The problem is only about readability. `setItemId` takes an item id and a damage value. A field named `id` sitting next to it gives no hint that it is fixed to the structure generator item. It also looks like it could be a per-recipe identifier. The ordering comment makes this worse, because "would otherwise read id as 0" only makes sense if you already know what `id` holds. I'll rename the field to `structureItemId`, update the six call sites, and update the comment so it names the field the same way.

I did consider inlining `CatModItemLoader.ItemStructureGenerator.field_77779_bT` at each call site. That would remove the ordering hazard altogether. But it repeats a long expression six times in lines that are already very long, and a shared named value is easier to scan. Making the field final or private would change its declaration beyond a rename, so I'll leave that out of this change. The field also keeps its current place above the recipe fields, so initialization order stays as it is.

The main risk is references I don't expect. The field is package-private, so another class in the same package could read `SchematicManager.id`. I need to search the project for that before renaming, and any such use would have to be updated too. Inside this class, I need to check whether any method refers to the field as `id` unqualified. If it does, it will stop compiling unless a local or parameter named `id` happens to be in scope. In that case it would quietly bind to the local, so any method that has an `id` local deserves a careful look. I'm not aware of anything that looks the field up by its string name, but a quick search for the literal name costs little.

The recipe semantics themselves don't change. craftingBay still adds a gate before `setResourceListFrom`, and according to its comment that gate is dropped when the list is cleared, so only the later gate counts. Watchtower, fortress and the underground bunker still add one gate after copying their building's block counts. bunkerOLSmall and barracks still add none. The comment on watchtowerSmall about sharing the building's BlockCount objects stays accurate, because none of that depends on the field's name.

A test should check that every structure recipe reports the structure generator's item id, not 0. That covers both the rename and the ordering rule the comment describes. It should also check that each recipe's damage value matches its structure stack. Running the same assertions against the current code first would show that the rename preserves behaviour.